The variable-length file reader reports wrong totals and mishandles some files. When a read fails, the record-read and error counts get added to the shared context twice: once on the error path and again when the reader is closed. Files whose lines end in a bare carriage return are also not split at all. The whole stream comes back as one giant line at end of stream. I want the totals reported exactly once per file, errors included, and CR-only files split into their real lines like LF and CRLF files are.

The reader pushes recordCount and errorCount into DMContext through addRecordRead and addRecordError3 from many places. The close path does it unconditionally. The catch of DMReaderException around opening the channel does it before rethrowing, and so does the IOException handler when closing the channel. The parse paths do it too: column-count mismatch, column length too short, untrimmed length errors, and the NumberFormat and ParseException handlers. Each of those adds whenever the ignore-error condition says the error is fatal, which means bIgnoreError is off or errorCount is past ignoreErrorCount.

The comment on close already admits the problem. Both close and an error path can add the same counts. DMReader.run calls close() after an error as well, so any fatal error gets its totals counted twice. The cleanest fix is to make close the single place that reports. I plan to drop every early push in the error paths and keep the one in close, and to rewrite the close comment to say totals are reported there only and that run still reaches close after an error. I want to double-check in DMReader.run that close really runs on every failure path, including a failed open. I think it does, but if some path skips close, those counts would go missing. I chose this over keeping the early pushes and adding a guard flag in close. One reporting site is far easier to reason about than a flag threaded through every handler.

In the parse handlers, the `if (!(bIgnoreError && ...))` blocks that only pushed counters can go. The later identical checks that decide whether to throw stay as they are. The errorCount++ done in ignore mode before the check also stays, so the nth error is still compared as n against ignoreErrorCount. Only the counter reporting moves.

The line-break bug sits in the loop that pulls bytes from buffer. Only b == '\n' ends a line, so in EOLTYPE.CR mode no break is ever found and everything builds up into linebytes until end of stream. The fix is to also treat '\r' as a line end when endLineType is CR. I keep it limited to the probed CR mode so CRNL files keep their current handling. In CRNL mode the CR is copied into linebytes and the last byte is dropped when the LF arrives, and I don't want that disturbed. In CR mode the terminator byte should not end up in the line. I need to check that the branch after the break handles CR without chopping a data byte, because the CRNL trim must not apply here. A CR-only file with a trailing line that has no final CR should still come back at end of stream through the existing path.

Other things to check: anything that read DMContext totals right after an exception and expected them to be there already. With this change those totals appear only after close.

For tests, I want a CR-only file with several lines that yields that many records with the right field values. A CRLF file and an LF file should read exactly as before. For counters, I want a file whose bad record goes past ignoreErrorCount, and the context's read and error totals should match the reader's counts exactly once after run finishes. A clean file should also report its totals once. A failed open should report once too, not zero and not twice.